TabPositionsLambda and the other composable callbacks in the gallery UI take the composer as the opaque type h0.s_2. Readers can't tell what that argument is. They should be typed against the real Compose runtime Composer so the callback signatures read clearly and match the rest of the code.

TabPositionsLambda implements Function3 over a list, the composer and an Integer of changed bits. The composer is typed as s_2, imported from h0. The body only unboxes the Integer, throwing before the list check if it is null, then rejects a null list and draws nothing. The composer is never used here, so the only thing to change is the type. I'll swap the import for androidx.compose.runtime.Composer and update both the Function3 type argument and the invoke parameter. The parameter name s_2Var is unclear, but I'll keep it so the body and its comment stay as they are.

This can't be done in one file. Every callback that shares this interface has to move together, or the generic signatures stop lining up. That includes GalleryContentLambda, GalleryScreenLambda, ScopeUpdateLambda, the content lambdas, and anything that passes a composer along. In those classes the calls also need their Composer names: startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, getSkipping, skipToGroupEnd. Other places that still use h0 types or names need a look too. A test should check that a null list is still rejected, and that a null Integer still fails first.